The pager and spinner callbacks in the app's listeners use placeholder parameter names like arg0, arg1, i and v. That makes page-change handling hard to read and review. The parameters should carry names that say what each value is, with no change in behaviour.

PendingDetailsPageChangeListener sets dialog.titleText from RetentionListLoader.offers, cast to Subscription, at the index the pager reports. That index arrives as arg0. The class comment also says "index arg0". The two scroll callbacks take arg0, arg1 and arg2, and their bodies are empty. Nothing is broken. The names just hide meaning. In onPageSelected you cannot tell at a glance that the value is the selected page position used to index offers.

I am renaming to the names ViewPager.OnPageChangeListener itself documents. These are position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I am also updating the class comment to match. Parameter names are not part of the override signature, so nothing else changes. For consistency I am applying the same names in OffersPageChangeListener and CashbackPageListener. Likewise onNothingSelected gets parent and onClick gets view elsewhere. No test is needed beyond confirming that the code compiles and the title still follows the selected page.